When a user has a pending spot offer saved on their account, the home page is supposed to open the Pro offer screen with the offer's description and amounts: MRP, offer price, discount, booking amount and cash-on-delivery amount. Nothing currently checks this. A wrong amount or a missed launch would go unnoticed. A screen test should sign in, store an offer such as "Billing machine" at 5000 MRP, 4000 total and 500 booking, open the home page, and confirm the offer screen receives exactly those values. The flag recording that the offer was opened should be readable the same way the rest of the app reads preferences.

Today `UserSpotOfferObserver` watches the user's spot offer on `XHomePage`. It reads `EzoSpotOfferTriggerStatus` and records `EzoOpenOfferStatus` before launching `XProOfferActivity`. It does both through `localDataSource.getSettingsBoolean` and `setSettingsBoolean`. It computes the amounts from `discardedPrice` and `totalAmount`, and its comment gives the discount as MRP minus offer. A test needs a reliable way to know the launch has happened, and the open-offer flag is the natural signal. So I want the observer to read and write it through `localDataSource.preferenceProvider` with `readBoolean` and `writeBoolean`. A test can then poll that same provider. Otherwise it would depend on a separate settings path that may not be backed by the same store. Other callers of the old settings methods for these keys probably need a look too.

In `XListsScreensTest` I'll sign in, then call `repository.saveUserSpotOffer` with an `XUserSpotOffer` shaped the way the plan screen saves it. After that I build `XHomePage` and wait for the open flag. The observer runs asynchronously off live data, so I give the wait a longer timeout. Once the flag is set, `startedIntent` should return the `XProOfferActivity` intent. Waiting on the flag first avoids checking for the intent before the observer has fired. It is also better than polling the started activities directly.

The test should pin the description extra, and then all five doubles in one comparison. Those are 5000 MRP, 4000 offer, 1000 discount, 500 booking and 3500 COD. The COD value is probably the offer minus the booking. Comparing them as a list shows every mismatch at once. The trigger flag defaults to false, so a fresh sign-in should let the flow run without extra setup. Realm availability is guarded with `assumeRealmLoads` like the neighbouring tests. This file needs imports for `XUserSpotOffer` and `XProOfferActivity`.